The exit screen, which shows the recent-items list, is written against unreadable single-letter names. Its base class is g.b_2, the dialog builder is a_2.a_3 and its calls are m, k, i, h, e and n, and the action bar is reached through S().r(true). Nobody can tell what the back-press dialog does without guessing, so the screen is hard to review or change safely. It should read like ordinary AppCompat code with the same behaviour: an up arrow in the action bar, and a rate/back/exit dialog with the app icon on back press.

Right now ExitPageActivity extends g.b_2. On back press it builds a dialog through androidx.appcompat.app.a_2.a_3 and makes a chain of one-letter calls. It sets "Please Rate us on Play Store " with m. It adds "RATE" with k, which opens the market:// details page for getPackageName(). It adds "back" with i, which goes to MainActivity with clear-top and new-task flags and then finishes. It adds "exit" with h, which only dismisses and finishes. Then e(R.drawable.icon) and n() run. In onCreate, S().r(true) is called after setContentView.

The other screens in this set, MyAlbumActivity and the Glide adapters, are moving to plain names, and this screen should match. I am mapping each call by its role: AppCompatActivity as the base, AlertDialog.Builder, setTitle, setPositiveButton for RATE, setNeutralButton for back, setNegativeButton for exit, setIcon, show(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I choose this over adding comments beside the short names, because comments would leave the real calls opaque. Which button slot each label lands in matters. The order I read is k, i, h, which maps to positive, neutral and negative. Putting them in that order keeps "exit" and "back" where the dialog already places them. The bodies of the click listeners do not change.

There is one edge case. getSupportActionBar() returns null if the theme for activity_finish has no action bar. The call in onCreate has no null check, just as MyAlbumActivity has none. I will keep it the same way but note that the theme probably needs a look. I only need the two imports, AlertDialog and AppCompatActivity. BackDataAdapter is the recent-items list this screen sets up in setupBackDataList, so the screen depends on it.

A test should pin down the dialog: pressing back shows the title, the icon and exactly three buttons, RATE as positive, back as neutral and exit as negative. Exit should finish only this activity. Back should start MainActivity with the clear-top and new-task flags. RATE should fire an ACTION_VIEW intent for the package's market URI. The test should also check that the home-as-up option is enabled after onCreate.